The daily reminder has to show its own notification, with a title, a text and a tap action chosen by the caller, but the service notifier only builds the flash service's fixed notification. On Android 8 and later, posts also go nowhere unless their channel exists, so the notifier must make sure its channel is registered. The reminder must also not replace the service's foreground notification.

Right now ServiceNotifier offers a coroutine scope, private pendingIntentFlags (FLAG_IMMUTABLE on Android 12 and later), a content intent that opens the activity with request code 111, and buildNotification for the service. Nothing in this class registers a notification channel. I do not want the reminder path to depend on some other code having created one first, because a reminder can fire from an alarm in a cold process. So the constructor registers the channel, under NOTIFICATION_CHANNEL_ID with the service_notification_channel_name string and default importance, and only on API 26 and later. Registering an existing channel again is harmless, so calling it on every construction is fine. I also need to check that the resource string exists.

For the reminder I add a suspend entry point that takes a title, a text and a PendingIntent and hands the posting to a separate ServiceNotificationPoster. That keeps buildNotification untouched for the service. The poster needs the same mutability flags, so pendingIntentFlags becomes public rather than being copied. The reminder uses id 1003, separate from the 1000 that NotifierHelper uses for the foreground notification, so the two never overwrite each other. Tests should check three things. After the notifier is built on API 26 and later, the channel exists. A reminder post shows up as id 1003 with the given texts and content intent. The service notification at 1000 stays in place.